On the intro screen, the guest-login step decides whether to reuse a stored guest token by checking the stored user token. The stored guest token should be reused only when one actually exists, instead of requesting a new guest. The intro screen also needs to use the entry layout.

Today setGustLogin skips the network whenever PreferenceItemFactory.getUserToken is non-empty. It then copies getGuestUserToken into mData.userToken and into USER_TOKEN. The condition tests one preference and copies another, and that is the bug. After an email sign-in the guest token is cleared to "" while the user token stays set. If this step runs then, it overwrites the real user token with an empty one. The reverse case also fails: a stored guest token with an empty user token falls through to the network and probably creates a second guest. So I will check getGuestUserToken itself. I won't use a combined check, because the copy only makes sense when the guest token is non-empty.

The factory returns "" and never null, so comparing against "" is enough. I am also switching getLayoutContentView to R.layout.activity_intro_entry. That resource and its view ids still need checking against what the activity looks up. A test should pin down three things. With a stored guest token, no request is made and USER_TOKEN becomes that token. With no guest token, the network path runs. A signed-in user's token is never replaced by "".